When a ticket has already been seated, its detail card still shows the line about how many tables are waiting ahead of it. That line only makes sense for tickets still in the queue. Seated tickets should show no waiting line and no dining button.

In the TicketDetailAdapter, the text for tvWaitting is always filled from table_guests_are_waiting and getWaitingNum(). Its visibility is never reset, though. At the start of each bind, btnDining and btnCancel are set to GONE and then turned back on by the status branches, but tvWaitting keeps whatever visibility it had. A seated ticket therefore still shows the waiting count, and a recycled card probably carries the previous ticket's visibility over.

The fix is to set tvWaitting to GONE alongside the two buttons. It then follows the same pattern: hidden by default, and shown only where the waiting state applies. I still need to check that the branch for waiting tickets actually makes it visible again, so queued tickets don't lose the line. I prefer this to adding a status check inside the text-setting code, because all visibility decisions stay in one place. The test should log in, open the line, take a ticket for two, and mark it dining through the api. Then it opens the detail and asserts that both tv_waitting and btn_dining are GONE on the first card.